The menu and home screens need the caregiver's office and individual stored web view entries, such as "SALSA_PAYROLL" and "360_MESSAGING", from the agency repository. Today they can't read them under the names they use. Without them, the screens can't decide which entries to show, including whether the agency's 360 messages replace direct messages.

AgencyRepository already answers getCurrentOffice by taking the first row of getOfficeDao().getAllOffice(), or null if there is none. The web view rows live behind getWebViewDao().getWebViewData(key), but the repository does not expose that. The menu reaches the repository through ComplianceDataUseCase, which will hand it out as officeDao. From there it expects to call getOffice() and getWebView(key), so I'll add those two names. getOffice simply delegates to getCurrentOffice so both paths share the same "first office" rule instead of repeating the DAO query. getWebView reads straight from the DAO and returns null when no entry with that key is stored.

The 360-messaging rule depends on both values. It needs allow360MessagingForMobile to be true, the entry to be enabled, and a non-blank url. A test should cover a missing office, a missing entry, a disabled entry, and a blank url, each yielding false.